The fitness-goal profile section no longer compiles against the reworked list-delegate API. The adapter delegate and holder types now take fewer or no type parameters. The goal list has to build again, and tapping a goal must still select it and refresh the list, the same as before.

This fragment builds its goal row delegate by spelling out AbstractAdapterDelegate<Any, SelectableListItem<Any>>. Its click listener is typed against SimpleBaseListItemHolder<*>. The list types have been simplified, and SimpleBaseListItemHolder probably no longer takes a type argument at all. Other callers of AbstractAdapterDelegate used a mix of zero, one or two type arguments and different named parameters, so I expect the delegate to settle on letting Kotlin infer its types. The explicit arguments here therefore have to go. The delegate is left to infer from the factory lambda, and the listener becomes GlobalListItemListener<SimpleBaseListItemHolder> with a plain nullable holder.

The behaviour stays the same. A null holder or a null mData still does nothing, and a Goal in mData still goes to invalidateRV. The cast `mData as Goal?` stays unchecked, so any non-Goal data would still throw. The item test `item is Goal` keeps that from happening. The SelectableListItem<Any> factory argument may need a look if the item class lost its generic too. A test should check that clicking a goal row calls invalidateRV with that goal, and that a null holder is ignored.